The staff list adapter overrides a method called I, annotates the holder with an unclear c_2 type, and reads the binding through a(). It should use the list library's real callback, binding accessor and a standard not-null annotation, so rows bind dependably and the code stays readable.

Right now MerchantManagerAdapter overrides I, marks the holder with @c_2 from k.c.a, and gets the row binding by calling baseViewHolder.a(). The row logic itself is fine: it casts to ItemMerchantPeopleManageBinding, leaves the row alone when the binding is null, and otherwise sets the merchant entity. The trouble is the names. If BaseQuickAdapter exposes convert and getDataBinding, as I expect, then I probably matches nothing the adapter calls, and rows may never bind.

I rename the override to convert, call getDataBinding(), and use org.jetbrains.annotations.NotNull, keeping @Override so the compiler checks the signature. I leave the null check and the row body as they are. The model classes need the same cleanup, with c_2 becoming Gson's @SerializedName using the same key strings. A test should confirm that binding a row sets the entity and that a holder with no binding is skipped.